The notification code in DownloadService, and in several activities, decides whether to pass PendingIntent.FLAG_IMMUTABLE by comparing the SDK version against a bare 31. That number says nothing to a reader, is easy to mistype, and does not match how Android version checks are normally written. The Android 12 gate should read as a named platform version in every place it appears. Behaviour on any device must stay exactly as it is now.

In DownloadService there are three places that build a PendingIntent targeting StoreActivity for the download notification. Each one picks its flags with a ternary: if android.os.Build.VERSION.SDK_INT is at least 31 it passes FLAG_IMMUTABLE, and otherwise it passes 0. The logic is correct, but the literal 31 only means something to someone who remembers that it is Android 12. The same literal appears in StoreActivity, HistoryActivity, AdActivity and AdAnterioActivity. StoreActivity also has one branch that uses FLAG_MUTABLE above the same threshold.

android.os.Build.VERSION_CODES.S is the constant for API 31, so swapping it in gives identical comparisons. I'm keeping the fully qualified form the code already uses rather than adding an import, so the edit stays a one-token change in each spot. I considered wrapping the flag choice in a shared helper, since the same expression repeats many times. That would change more structure than this cleanup needs, though, and StoreActivity's mutable branch means one helper wouldn't cover every caller anyway.

Every occurrence should be replaced in the same pass, so the codebase doesn't end up mixing the named and numeric forms. The compile SDK must be high enough to know VERSION_CODES.S. It probably already is, because FLAG_MUTABLE and FLAG_IMMUTABLE resolve today, but I'll confirm it. Nothing here is behavioural, so no new test is needed. The thing worth checking is that notifications still post on API 30 and on API 31 or later, with the same flags as before.